When the feedback log upload returns a response body that is not valid JSON, the user gets no message at all. The loading indicator disappears and nothing tells them the upload failed. A non-JSON response should show the same failure message as other failed uploads.

In doUploadLogFile, the subscriber's onNext parses the byte[] response as JSON and reads "code". A value of 1 shows success, and anything else, including a missing code that reads as 0, shows R.string.feedback_upload_failure. The JSONException catch only prints the stack trace. By that point the loading dialog is already gone, per the existing comment, so a malformed or HTML error body ends with the screen doing nothing. That looks like the upload hung or silently succeeded.

The fix is to call getHelper().showMessage(R.string.feedback_upload_failure) inside the catch, next to the stack trace. This reuses the string and helper the non-success branch already uses, so users see one consistent failure message. I'll keep printStackTrace for debugging. I also need to update the comment above the subscribe call, since it currently says a non-JSON body is only logged. A test should feed a non-JSON body and check that the failure message appears.